The "mine" screen's binding class hardcodes raw integers where it should refer to resource and binding-variable ids. This covers the view-id table, the variable ids checked in setVariable and passed to notifyPropertyChanged, and the VIP card drawables. Those numbers are only valid for one particular build. Once a resource or data-binding variable is added or removed, the ids shift. Views then stop resolving, the wrong card image appears, or setPage/setViewModel calls are silently rejected. The binding should look these ids up by name so it keeps working as resources change.

Right now this binding works only by luck. sViewsWithIds maps seven numeric literals such as 2131362925 and 2131363077 to binding slots 16 through 22. setVariable treats 16 as the page variable and 20 as the viewModel variable. setPage and setViewModel call notifyPropertyChanged with those same two literals. The VIP background picks between 2131231384 and 2131231383 depending on canUseAdvanced. None of these numbers is tied to anything, so they stay correct only while the generated R and BR tables happen to assign the same values. A new layout, drawable or binding variable anywhere in the module can renumber them. The failures are quiet: a view slot goes unfilled, the card shows the wrong drawable, or setVariable returns false and the caller assumes the variable was not accepted.

The BR import also points at the library's base-adapter BR, not the application's. That BR is fine for BR._all, which the LiveData change handlers compare against. But it is probably not where page and viewModel live, and that is likely why literals crept in for those two ids. I'll import the app's own BR and R from com.renralor.bubbleringtonesetting instead. Then setVariable can compare against BR.page and BR.viewModel, the notifications can send the same symbols, and the id table can use R.id.my_download, R.id.sms_ringtone, R.id.colorful_ringtone, R.id.alarm, R.id.ringtone, R.id.switch_teenager and R.id.aTNativeAdView, keeping slots 16–22 in that order. The drawable choice becomes R.drawable.ic_vip_card_unlocked versus ic_vip_card_locked. One thing to confirm is that the app BR still exposes _all, because the four onChange handlers rely on it. I expect it does, since data binding generates _all into every BR, but I want to see it compile.

I considered a lighter option: keeping the literals and adding comments that they must match. Some of the other binding classes being touched alongside this one already carry warnings like that, and the warnings don't stop the numbers from drifting. Symbolic references let the compiler do the checking, so that is the only approach I'd trust here. The doc comment on setVariable that cites "16" and "20" has to be reworded too, or it will describe numbers the code no longer uses.

While I'm in the file, I'll rename the dirty-flag field to mDirtyFlags and the working copy inside executeBindings to dirtyFlags. That matches the usual data-binding naming, where the member carries the m prefix and the local snapshot takes the plain name. This has to be done consistently in the constructor, invalidateAll, hasPendingBindings, both setters, the four onChange handlers and every mask test in executeBindings. The bit values themselves stay the same: 0x40 for a full refresh, 0x10 and 0x20 for page and viewModel, 0x1 through 0x8 for the LiveData slots, and the derived bits up to 0x10000. Only the names change.

The edge cases stay as they are. A null page still leaves all listeners null. Review mode is still read only when the 0x40 refresh bit or the 0x2 canUseAdvanced bit is set. The oUser → nickName → username fallback is untouched. I just need to make sure no occurrence of the old local name is left reading a stale value. In particular the snapshot has to be taken from mDirtyFlags, and mDirtyFlags has to be cleared inside the synchronized block.

For tests, I'd pin down four things. setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true and store the values, while any other id returns false. Setting each variable triggers notifyPropertyChanged with the matching BR id. After inflation, every view listed in sViewsWithIds is non-null. Rebinding with canUseAdvanced true and then false gives the unlocked and locked card drawables respectively. These checks would catch any future drift between the ids and the binding.